Someone who opens a mistyped or refused invitation link can no longer join with the correct link for the same email. The retry fails because the account already exists. Accepting a valid invite should still work for that email with the same password, and a wrong password should still be refused.

Today acceptInvite always posts to /auth/v1/signup with the invite's email and the chosen password and saves that session. Only after that does it call the accept_invite RPC with the invite code. If the code is refused, the auth account still exists. Any later attempt with a correct link then fails at signup with a 422 "already registered" error, so the email is stuck. I don't want to reorder things or pre-check the code, because the RPC needs a signed-in session. So I'll catch the HttpException from signup. When its status is 422 and its message contains "already registered", I'll fall back to the password grant on /auth/v1/token and save that session instead. Any other error is rethrown unchanged.

An edge case is a wrong password on retry. The token request should refuse it, probably with "Invalid login credentials", and that error should reach the user as is. A test should cover the whole flow. First a mistyped code is refused with the invalid-invitation message. Then the real link with a wrong password is refused. Then the real link with the right password succeeds, and the member can set a PIN and is the current user.